In the buy-side pending-trade list, a failed list request leaves the loading spinner up and gives the user no message. A failed load-more also skips a page on the next attempt. After a refresh, load-more may stay blocked as "no more data." A failure should show its message, dismiss the progress, and let paging recover.

Right now `onLoadMore` finishes the load-more animation, increments `curPage`, and calls `requestListData`. The `onFail` callback only logs "requestBuySellList-error". So the progress shown through `MyProgressUtil` is probably never hidden on failure, and the user sees nothing. `curPage` also stays advanced, so the next pull asks for the page after the one that failed and that page is silently dropped. Separately, `refreshTypeList` resets `curPage` to 1 and clears `itemList`, but it never clears the SmartRefreshLayout no-more-data state. A list that once reached its end can't load more after a refresh.

In `onFail` I'll hide the progress and show `msg` with `ToastUtils`. I'll also decrement `curPage`, guarded by `curPage > 1` so it never drops below the first page. An alternative is to increment only on success, but the request code reads `curPage` directly, so rolling back on failure is the smaller change. The comment in `onLoadMore` needs updating to match. In `refreshTypeList` I'll call `setNoMoreData(false)` behind a null check on `smartLayout`, since it can be invoked before the view exists. Tests should check that a failed load-more re-requests the same page, that the toast and the progress dismissal happen, and that load-more works again after a refresh.